The Robolectric job tests each keep their own copies of the same helpers: the session cast, the app settings file, the latest dialog's texts and a dialog button click. These copies have already drifted, with different idle waits. The common test base should offer them once so the tests share one behavior.

HomeJobsTest has private helpers that the other job tests also define. session() casts context to SessionApplication. prefs() opens the preferences file named by R.string.preferencesFileName. dialogTexts() collects the texts of ShadowDialog's latest dialog. clickDialog(which) presses an AlertDialog button and then idles, for 500 ms here but 300 ms in SettingsJobsTest and ChapterSearchJobsTest. I am moving all four into AppTestBase as protected members, with dialogTexts staying static. AppTestBase gets the imports for SharedPreferences, AlertDialog and ShadowDialog. The per-class copies go away.

One wait has to win. I take 500 ms, the longer one, so the suites that used 300 only wait a little more. A private static dialogTexts left in a subclass would clash with the inherited one. AccountJobsTest and PaidPurchaseJobsTest now call shownDialogTexts() instead, probably a local helper of their own that needs a look. After the move, every suite should still compile and pass, and the dialog assertions should still find the same texts.